The goods, order, store and utility repositories all route their Retrofit calls through one shared private generic helper that enqueues the call and forwards the result to a RetroCallback. We want each public repository method to own its callback handling explicitly and on its own, so that any one endpoint's handling can later be read or adjusted without touching every other call. What callers see must stay exactly the same: 2xx responses go to onSuccess with the code and parsed body (which may be null), non-2xx responses go to onFailure with the code, and network or parse exceptions go to onError.

Today GoodsRepository has a private static generic enqueue(Call<T>, RetroCallback<T>). It attaches an anonymous Callback<T> that calls onSuccess(response.code(), response.body()) when response.isSuccessful() is true, onFailure(response.code()) otherwise, and onError(t) from Retrofit's onFailure. getKitchenGoods, changeKitchenGoods and changeKitchenGoodsAll are each one-line delegations to that helper. The same helper, with the same doc comment, is copied into OrderRepository, StoreRepository and UtilRepository.

The need is to make each endpoint self-contained rather than bound to a shared generic path. I'm inlining the callback into each method with the concrete types: Callback<ListGoodsEntity> for getKitchenGoods and Callback<Boolean> for the two change methods. The obvious alternative would be to keep the helper and add per-call hooks or overloads. But that keeps every endpoint coupled to one signature, and it is exactly what we are trying to move away from. The duplication is deliberate. Because of it, I have to be careful that every copy keeps the same three branches. A slip in one copy, such as dropping the else branch or calling onError where onFailure belongs, would change behaviour for that endpoint only and would be easy to miss.

On edge cases, a successful response with a null body must still reach onSuccess with null. Several callers probably depend on that: StoreRepository documents that a null body means no open sales date, or a wrong login. The general note about null bodies and the three callback paths lives on the helper I'm deleting. I should check whether that contract is documented on RetroCallback itself, and if not, put it there. The endpoint-specific comments in StoreRepository, on getOnResumSalesDt and getMultiStoreLoginInfo, stay with their methods.

Every repository that carries its own copy of the helper needs the same treatment. Any leftover Call import or unused helper should go. A test should stub each service method to return a fake Call and assert three cases per repository method: a 2xx response yields onSuccess with that code and body, including a null body; a non-2xx response yields onFailure with the code; and a thrown exception yields onError with the same Throwable.